On the chat screen, closing the search leaves the rows that were on screen still drawn with the match highlight, so the chat looks as if it is still searching. Closing the search should redraw those rows as plain text. Separately, the back-button test should stop expecting an in-app review prompt.

Today, closing the search hides `binding.searchBar`, sets `controller.searching` to false and empties `controller.pendingItems`. However, rows already bound during the search keep the `Spanned` text they got with the highlight. Nothing asks them to bind again, so row 31 keeps showing a marked-up "APPLE pie". The fix is to have the visible rows rebound once search state is cleared, so they take the ordinary unhighlighted path. I want this rather than stripping spans off the `TextView` by hand, because the bind code already knows how to draw a plain row. The test should check both that the text is still "APPLE pie", with the case kept, and that it is no longer `Spanned`.

The back test currently presses back a third time and treats the in-app review as the reason the activity stays open. That expectation is probably going away along with the review-on-back behaviour. I should look at where that behaviour lives before renaming the test to `backClosesSearchThenSelection`. The test keeps only the search and selection steps and still checks that the activity is not finishing.